The portfolio columns test can fail with a null-pointer error. It polls the table before the contract lookup for contract 1001 has returned, so the cache has nothing yet. Polling should keep waiting quietly until the contract arrives and then check the cells.

In PortfolioColumnsJobTest, the wait condition passed to RunningProgram.waitFor reads the table cells for "ABC". It then calls getContract(1001).longName() on the ClientApp contract cache and compares the result with the Company_Name cell. The contract is probably filled in asynchronously by a lookup. Early in the poll, getContract(1001) can return null, and then longName() throws. That exception likely escapes the poll and fails the test, when it should simply mean "not ready yet, try again".

The smallest fix is to short-circuit on a null check before dereferencing, so the condition returns false until the lookup answers. I'm not touching waitFor to swallow exceptions, because that could hide real failures elsewhere. String.valueOf stays, since longName itself may still be null. The Market_Price and UnrealizedPnL checks and the later Currency assertion are unchanged. The test should still insist on a real name match once the contract is present, and not pass just because the contract is missing.